PimSyncClient counts retries across its whole lifetime, and that count is never reset. When one execute call uses up retries, later calls on the same instance get fewer attempts or none at all. Each execute should get the full retry allowance on its own.

Right now `retryTimes` is an instance field of PimSyncClient. The `HttpCallback` inside `execute` reads it, including in the debug log in `doExecute`, and the field's own comment says it is shared across calls and never reset. Any retries spent by one call therefore count against the next call's limit of `retryMaxTimes`. PimHttpClient has the same flaw and gets the same fix alongside.

The least invasive fix is to declare a `private int retryTimes = 0` inside the anonymous callback. That field shadows the outer one, so each `execute` starts again from zero, and the retry logic and logging stay unchanged. Resetting the outer field at the start of `execute` looks simpler, but two calls running at once on the same instance would still share the count. I keep the protected field in PimHttpClient because subclasses may use it. Its comment, and the one here, now needs to say that execute does not use it, and the log comment should speak of "one call" rather than "one instance". A test should run two failing executes one after the other on the same client and check that each one gets the full number of retries.